When the app-version page, opened from About, is detached and reattached, its new view no longer shows the version name. It should read ": 1.0.3 20210114" at the end again. A fragment can get a fresh view at any time, so the page must fill that view each time.

The About screen's app-version entry opens a page that shows the version in R.id.app_version_name. After a detach and attach, the fragment instance survives but gets a new view. That view probably stays at its layout default. My guess is that the loading step is tied to the fragment's lifetime rather than its view's. It might run once in onCreate, or sit behind a "loaded" flag that stays set. The fix I want is to fill the version text whenever a view is created. Keeping the old view around or forcing a full fragment replacement would only hide the problem. I still need to check the page's code to see where the text is set.

The test should copy the real path. Build HostActivity, tap main_about, then tap about_app_version, and take the page at fragmentManager[0]. Detach and attach it with commitNow. Then assert that the app_version_name text ends with ": 1.0.3 20210114". I check only the suffix, because the label before the colon is probably a localised string.